The main-screen tests do not cover several actions users take every day. In the "my drivers" list, pressing call on an entry should dial that driver and record the call again, so the driver moves to the top of the history. Pressing the SMS button should open a message composer. On the settings tab, the customer-service entry should dial the service number, and the protocol entry should open the policy screen with the licence page loaded. These paths can break without anyone noticing. I want tests that pin down each behaviour.

The existing "my drivers" test in MainScreenTest seeds the history with two MyDriver entries. It checks that the adapter's first row shows the driver with the most recent call and the expected call-time text. It stops there, so the call and SMS buttons on each row are never exercised. The settings tests cover the avatar dialog and the camera intent, but not the dial-up entry or the software-protocol entry. My aim is to extend coverage without touching production code. If a test fails, that points to a real defect and not a gap in the test.

In the list test I inflate row 1, which is driver 1002, and click its myDriver_call button. Then I assert three things. The next started activity carries driver 1002's tel: URI. DBUtils.GetInstance().queryUser now returns 1002 first, which confirms the call is re-recorded and the ordering follows it. Clicking myDriver_sms on the first row gives an intent with action ACTION_SENDTO. I read the started intents from the application shadow. The adapter presumably starts activities through a context that is not the visible activity, so the application shadow is where they show up. This is probably worth confirming.

For settings I add a new test. It clicks dial_up and checks the tel: data string. It then clicks soft_protal, takes the started intent, and builds PolicyActivity from that intent with Robolectric. After that it asserts the last URL loaded into the policy_web WebView. Checking the loaded URL shows that the intent extras and the activity's handling of them work together, which is better than only checking the intent's target class. I also need the PolicyActivity and WebView imports.